The game screen doesn't work properly. Several of its lookup tables are empty: the item name suffixes, the mode images, the bonus colours, and the buffer that holds new score digits. Any code that indexes into them fails. Loading a game also calls a music method that the sound controller no longer offers. The tables need real contents, and loading a game should select the music data through the current controller interface.

Right now GameScreen sets itemSuffixIds, modeImages and bonusColors to empty literals, and newDigits is also an empty char array. Its sibling oldDigits and comboDigits are each new char[9], and newDigitCount starts at 3. So the first time the score roll writes into newDigits, or something picks a suffix, mode image or bonus colour by index, it probably throws ArrayIndexOutOfBounds. I'll fill in the tables with their intended values. The suffixes are ids 310–313. The mode images are 12, 54, 128 and 130. The bonus colours are -1, -16724736, -13312 and -65281. I'm sizing newDigits to 9 to match oldDigits. Padding the tables with placeholders won't do, because the indexes carry meaning.

The music field in UiEngine is now a SoundController, created as a Sound. That interface exposes setDataIndex, play, pause, stop, setMute, tick, release and createPlayer, but not load. So loadGame has to call music.setDataIndex(206) where it used to call load. I should check the other music calls in this class and its subclasses against that interface. For testing, loadGame should run without error, and a score with more than three digits should roll without an index fault. Lookups at every index from 0 to 3 in the four-entry tables should return the listed values.